In FilterCallback, the local variables and constructor parameter for result kinds 3 and 4 have generic or numbered names such as dataCallback2, hashMap and filterListener2. These names say what type each value has but not what it is for, so the dispatch code is harder to read and review. Each name should describe the value's role, and behavior must stay exactly the same.

Right now the switch in the result handler casts `this.target` and `this.extra` per kind. Case 3 reads a String text and a DataCallback. The default branch reads a HashMap and a FilterListener. Each pair is then posted to a Handler on the main looper inside a ResultRunnable. The names for these values repeat the type (`hashMap`) or carry a numeric suffix (`dataCallback2`, `filterListener2`), which hides their role. I'll rename them to `textCallback`, `filters` and `mapListener`. I'll also rename the kind-4 constructor parameter from `hashMap` to `filters`, so the constructor and the default branch use the same word for the same value.

This is a rename only. The casts, the Handler/Looper posting, the ResultRunnable arguments and the field assignments keep their order and meaning. I'm not restructuring the kind-based dispatch. That would be a larger change with real risk. All names are local, so no callers need changes. A constructor parameter name doesn't affect call sites. Existing tests should pass as they are. At most, a test could confirm that kinds 3 and 4 still deliver success and payload to their listener on the main looper.